The ServiceFactory-backed factories, RestServiceFactory among them, implement an unclear interface `a.a.c_2` and take `javax.a.a_2` providers. Their accessor `b()` returns a bare `Object`. They cannot be used wherever standard Dagger factories and javax.inject providers are expected, and callers must cast results. They should follow the standard Dagger and javax.inject contracts, with typed results and the usual null check on module output.

Today RestServiceFactory implements `a.a.c_2<RestCaller>` and holds a `javax.a.a_2<GuestService>`. Its overridden `b()` returns `Object`, and `provide()` pulls the GuestService through `restAdapterProvider.b()`. `provideInstance` passes `module.createRestClient(guestService)` through `a.a.f.b`, whose exact behaviour is unclear, though it is probably a null guard. None of these names match what a Dagger graph or a javax.inject consumer calls, so the factory does not fit the standard wiring. I could write small adapters that bridge `b()` to `get()`, but that leaves two parallel contracts alive. Instead I'll implement `dagger.internal.Factory<RestCaller>` directly, take `javax.inject.Provider<GuestService>`, and override `get()` with the covariant `RestCaller` return so callers need no cast. The guard on the module's result becomes `Preconditions.checkNotNullFromProvides`.

RestAdapterFactory, RestClientFactory, SdkComponentFactory and ManagerFactory have the same shape and move in the same step, because RestAdapterFactory feeds this factory, which feeds RestClientFactory, and ManagerFactory feeds SdkComponentFactory. Any remaining callers of `b()` or of the old provider type still need a look. A test should pin down three things. `get()` hands the provider's GuestService to `createRestClient` and returns its result. The provider is queried again on every call rather than cached. A null from the module is rejected instead of being returned.